Two news tests pass without checking what they claim. The filter test waits only for the sources list to be requested, taps Apply, and then accepts any new for-you request. It never shows that the chosen source reached the feed. The filter now seems to open as a bottom sheet in its own window, so finding its buttons through the activity can fail. The news-sources test taps a row's name when the eye icon is what hides a source, and it accepts any batch edit. Both tests should check the real outcome.

Right now `clickId` always looks the view up through `activity.window.decorView`. The filter test opens the filter screen with `RequestMainNews(sourceIds = listOf(2))`. It waits until a request to `user_news_source/all` shows up and then clicks `R.id.btn_apply`. It counts the feed as reloaded once `news/for_user` has more requests than before. That last check passes for any reload at all, including one that drops the filter, so it never shows that the chosen source reached the server. The sources test clicks the text "Ledger Daily", presses back, and waits for any `batch_edit` request, so it has the same weakness.

If the filter renders as a bottom sheet, its views sit in the dialog's window and not under the activity's decor view. I'll add a small lookup helper. It tries `ShadowDialog.getLatestDialog()` only while that dialog is showing and otherwise falls back to the activity, and `clickId` will go through it. I check `isShowing` because a dialog left over from earlier could otherwise catch the lookup. I'd rather resolve by window than hard-code the dialog, because the same helper then serves plain fragments as well.

For the filter I'll seed the request with `sourceNames = listOf("Block Street")` instead of an id. That makes the screen map the name to an id, so the id sent back proves the filter read the source list. I'll wait until `btn_apply` is enabled rather than waiting for the sources request. The request can arrive before the screen has bound the list, and I'm assuming the button only turns on once there is something to apply. I need to confirm that in the filter fragment. After Apply, I'll look only at `for_user` requests past the earlier count and require a body containing `"source_ids":[2]`. That ties the reload to the selection and to the result key the comment mentions. The fixture probably maps "Block Street" to id 2, and I need to confirm that too.

For sources, the eye icon `img_news_source_edit` on a row is what hides a source. I'll find the row among the children of `rlc_news_source_list` whose `tv_name` reads "Ledger Daily" and click that row's icon. This needs the row to be bound and on screen, which the existing wait for the text already covers. Then I'll require a `batch_edit` body containing `"source_hash_id":"src1a","view_enabled":false`. That assumes the fixture gives Ledger Daily the hash `src1a` and that the JSON keeps that key order and has no spaces. Both need checking against the serializer. Last, I'll wait for the destination to be back at `settingsFragment`, so the test also shows that back leaves the screen and doesn't stall on the save.

Each test should now fail if the wrong source or the wrong visibility value reaches the server, not only if nothing is sent. The imports for `TextView`, `children`, `RecyclerView` and `ShadowDialog` come with this. No production code changes.